Several adapters and a fragment still cast values from the sectioned adapter base class and from getSelectedMembers() to types they should already have. The casts clutter the code and hide type mismatches from the compiler. They should be dropped, with the code still compiling and behaving the same.

In SportSelectionAdapter the click handler casts getDataItem(holder.section, holder.position) to Sport. The bind method casts getKey(section) to String. MySportsExpandableListAdapter does the same String cast on getKey, and GroupFriendsFragment casts the first element of getSelectedMembers() to GroupMember. The adapters extend AbstractSectionedRecyclerAdapter<String, …>, so the base class probably returns the key and item types as generic types now. The adapter's getSelectedMembers() probably returns a typed list. That makes these casts redundant. I'll confirm both signatures before deleting anything, because removing a cast that is still needed breaks the build.

The fix is simply to drop the casts at each call site. I'm not adding local helper methods or suppressing warnings, because the compiler can check the types itself. Runtime behaviour should not change. The ChildHolder cast on the view holder stays, since RecyclerView.ViewHolder is not generic. A clean compile is the main check, plus a quick test that selection and binding still return the same Sport and GroupMember objects.